The hand-written navigation args class for the receive-conclusions-by-email screen can only be read from a Bundle. It cannot be turned back into one. Callers need to build arguments for this destination, with startDestination and uuid, without constructing the Bundle by hand. It should match the other args classes that are getting the same capability.

Today ReceiveConclusionsByEmailFragmentArgs implements NavArgs and has a companion for reading arguments, but there is no inverse. Anyone who needs to navigate to this screen, or set its arguments in a test, has to know the keys and how each value is stored. I want the class to produce its own Bundle, in the same style as the generated Safe Args code. I'm making the same addition to the other args classes, such as NavigatorFragmentArgs and TelemedCreateFeedbackFragmentArgs.

The startDestination field is of type ConclusionsByEmailStartDestination. I check whether that type is Parcelable first, then whether it is Serializable, and throw UnsupportedOperationException if it is neither. uuid is nullable, and putString accepts null, so it goes in directly. The keys must be exactly "startDestination" and "uuid" to match what the reading side expects. A test should round-trip an instance through the new Bundle and back through the existing reader, once with a non-null uuid and once with a null one.